The swiper code is being reorganised. Device creation should sit in the reader/device layer, and the controller-level factory name should be free for the public controller API. Today the BBPOS controller is package-private to its `bbpos` package, so nothing outside that package can construct it.

It also still writes through the old generic logger. Other SDK code now routes through the SDK's own logger at debug level.

The BBPOS controller needs to be constructible from the relocated device factory. Its diagnostic output should go through the SDK's debug logging. Card reading behaviour must stay unchanged.

Right now `BBPosSwiperController` is a `final` class with package-private visibility, and its constructor is package-private too. The only thing that can build it is the factory sitting beside it in `com.bralavan.consumersdk.swiper.bbpos`. The constructor creates the `BBDeviceController`, enables plug detection and starts audio immediately. Every listener callback and lifecycle method writes a trace line through `Logger.log` with the class-name `TAG`.

The reorganisation moves that factory into `com.bralavan.consumersdk.swiper.reader.device.factory` and renames it `SwiperDeviceFactory`. The reason is that `SwiperControllerFactory` is becoming a public interface in the top-level `swiper` package, one that produces `SwiperController` instances for listeners. Once the device factory lives in another package and imports `com.bralavan.consumersdk.swiper.bbpos.BBPosSwiperController`, the package-private class and constructor no longer compile from there. So both the class and the constructor have to become `public`.

I considered two alternatives. One is leaving the device factory inside `bbpos`. That would leave a class named like the new interface in a different package, or force an awkward name, and it keeps creation logic tied to one vendor's package. The other is adding a public static creator inside `bbpos`. That only relocates the same visibility widening. Opening up the class and constructor is the smallest step, and the class stays `final`.

The `SwiperDevice` contract is untouched. The constructor comment already warns that construction starts audio and that the callback is kept until `stopCapture` releases the controller. That matters more now that any code can call the constructor, so I am keeping that comment.

For logging, every `Logger.log` call becomes `SdkLogger.logDebug` with the same tag and the same message text. That includes the API version line, the model and audio auto-config lines, and the error trace in `onError`. Nothing else in those methods moves. The `onError` mapping to `SwiperError` and the ordinal mapping in `onBatteryLow` stay as they are. The order in `onNoAudioDeviceDetected` stays too: it notifies the disconnect before logging. I am not reordering anything there, because callback order through the main-thread handler is observable.

The `onError` line is now a debug-level log. Whether it still appears in release builds depends on how `SdkLogger` gates debug output, which I still need to check. The error itself still reaches the callback with the library's message, so integrators lose nothing functional.

The battery mapping depends on `BatteryState` declaring `LOW` and `CRITICALLY_LOW` in the same order as `BBDeviceController.BatteryStatus`. The enum in `swiper.enums` documents that constraint, and this class imports it from there.

Beyond this file, these need updating:
- every importer of the old `bbpos.SwiperControllerFactory`, which should now use the device factory;
- the import of `SdkLogger` here, since the old `Logger` import goes away;
- a check that nothing else still references `com.bralavan.consumersdk.utils.Logger` if that class is being retired.

Tests should cover three things. First, the device factory in its new package returns a `BBPosSwiperController` for the BBPOS `SwiperType`, as a `SwiperDevice`. Second, `startCapture` while unplugged still reports `SwiperError.NOT_CONNECTED` through the callback without polling. Third, the existing unplug and battery callbacks behave as before, which guards against the logging swap accidentally changing any flow.